The menu screen code (the main scaffold with its channel buttons, and the channel button itself) calls the Compose runtime and Kotlin standard library through terse one- or two-letter method names: Intrinsics.i, composer.s, P, c, v, C, r, G, O, A, scope.a, Unit.a, Color.b and similar. Nobody can tell what a call does without looking it up, so review and debugging are slow and mistakes are easy to miss. These calls should use the real, readable API names. Behaviour, recomposition and skipping must stay exactly the same. Matching cleanups are underway in the other screen files.

MainScaffold and ChannelButton follow the usual restartable-composable shape. Each one checks its non-null parameters and opens a restart group with a fixed key. It builds a dirty bitmask by asking the composer whether each argument changed, skips when the mask says nothing relevant changed, and otherwise runs a defaults block and emits content. At the end it closes the restart group and registers a lambda so the scope can recompose itself. The logic is sound. The trouble is that every runtime call uses an opaque name, so a reader has to recall that v means the skipping check, C means skipToGroupEnd, r and O bracket the defaults, and A closes the group.

I am mapping each short name to the API it stands for. Intrinsics.i, f and h become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. composer.s becomes startRestartGroup and A becomes endRestartGroup. v becomes getSkipping, C becomes skipToGroupEnd, r and O become startDefaults and endDefaults, and G becomes getDefaultsInvalid. scope.a becomes updateScope, Unit.a becomes Unit.INSTANCE, Color.b becomes Color.Companion, Color.c becomes Color.Black, and SizeKt.o becomes sizeIn. The three change-detection calls P, c and i all become the overloaded changed method.

That collapse into one overload is where I need to be careful. Java picks the overload from the static type of the argument. isLoggedIn is a boolean and iconId is an int, so they go to the primitive overloads, just as c and i did. The lambdas and the modifier go to the Object overload, like P did. If a primitive got boxed and sent to the Object overload, the comparison would change and skipping could break, so I will confirm each call site resolves as intended. The bitmask constants stay as they are: 14, 374491 against 74898, 731 against 146, the defaults masks and the changed | 1 passed to the restart lambdas. Group keys such as 1217700291 and -1530280433 stay too, because changing them would change composition identity.

I am not renaming everything. ComposableHelper.i and b, Scaffolds.a, Surfaces.b, Ripples.a, RoundedCornerShapes.a, AnalyticsScreenViewEffect.a, UiHelpers.c, AspectRatioModifiers.c, indicationLocal.b and the Color.h and Color.e fields keep their current names for now. I have not confirmed what each one maps to, and guessing wrong would change behaviour. The same goes for the Intrinsics.i call on containerScope inside ScaffoldContent, which I leave for now and which still needs a look. It is better to leave a name short than to give it a wrong readable one.

The other screens, including BrowseScreenKt, BankWebScreenKt and SettingsScreens, are getting most of the same renames, though BankWebScreenKt still calls $composer.s, so all of them should compile against the same API surface. Whatever layer currently exposes the short names probably has to expose, or be replaced by, the readable ones. I will check that whole set builds together and does not leave some files compiling against the old names and others against the new.

Testing should show that behaviour is unchanged. Compilation catches most mapping mistakes, since a wrong name usually will not resolve. Overload choice and defaults handling need runtime checks. A Compose UI test should render MainScaffold with isLoggedIn both defaulted and passed explicitly, then confirm that each channel button calls its navigation lambda. A further check should recompose with the same arguments and confirm the content is skipped, which proves the changed calls still produce the same bits.